The guest-mode screen's UI state uses `isEnabled` for whether guests are allowed. That name doesn't match `guestEnabled`, which the room settings model and the save flow already use. As part of a wider rename of UI-state fields across the room and meeting screens, the state field should be called `guestEnabled` so the screen reads consistently.

GuestViewModel sets one UI-state flag from two places. The init block collects `roomSettingsStore.data` and copies `model.guestEnabled` into `isEnabled`. The toggle handler also sets it directly when enabling, so the switch flips before the store emits. Disabling sets nothing locally; it opens `ApproveFragment` for confirmation instead. The only problem is the name. The state calls the flag `isEnabled`, while the settings model calls the same fact `guestEnabled`. Sibling view models are renaming their state fields in the same pass, and the confirm sheet already compares `settings.guestEnabled`.

The fix is to rename the field in the UI state class and update both `copy` calls here. I'm not adding an alias or wrapper. The enable/disable behaviour stays exactly as it is. The state class probably lives in another file. The screen that reads the switch value, and any tests that build or assert on this state, still need checking and updating. A test should confirm that a store emission updates `guestEnabled`, that enabling sets it right away, and that disabling leaves it unchanged and shows the dialog.